Several Robolectric tests copy the same steps to reach the visit screen: prepare the device, optionally register a returning patient, sign in, and start the visit activity. Some also copy the longer walk to the payment choices. Each copy must be edited whenever the flow changes. One shared way to get there is wanted.

Today VucDashboardTest and VucAfterVisitTest each call prepareDevice, signIn and start with ElroRoVisitActivity. VucAccountTest has its own private visitScreen that also registers a returning patient with a phone number. VucTestSupport.dashboard repeats prepareDevice and the start call. VucVisitStartTest and VucPaymentTest each set up a returning patient themselves and then walk myself, the profile continue and the visit reason by hand. I'll move the first part into one VucTestSupport.visitScreen(user, mobilePhone) helper. The user gets a default, and the phone is optional so that returningPatient runs only when it is given. dashboard will build on it and gain the same optional phone. A toPayment(user, reason) helper will cover the returning-patient walk up to the payment choices.

The order of steps must stay the same: prepareDevice first, then returningPatient, then signIn, so that the service already knows the patient at sign-in. Once the steps are shared, the imports of ElroRoVisitActivity, ReturnUserProfileFragment and VisitReasonFragment are no longer needed in the test classes. EditText or View imports that now go unused probably need a look. The existing tests should pass unchanged in behaviour, and they act as the check.